The onboarding flow still treats its shared settings state as the older app.data.Settings type, while the step-counter toggle in the summary step already reads that same state as app.food.Settings2. If the state holds a Settings2 value, the summary step and the other settings steps would fail when they read it, so onboarding probably cannot be finished. All onboarding steps should read and update one consistent settings type. The summary step should also show the current nutrition summary card and calorie section, so new users see the same targets the rest of the app uses.

TabContent is the onboarding body. It holds a MutableState called stepState and, in each branch, reads stepState.getValue() and casts it to app.data.Settings. The summary branch draws a PressableSurface whose content is SummaryCardContent(palette, stepState, 2). It then passes the cast settings and a remembered callback to MetricsScreensKt.SummarySection, and draws a GlassCardContent6 card and an action card. The three later branches each show an OnboardingComponents.StepHeader with two string resources, cast the same state to Settings, and build a remembered callback keyed on composer.g(stepState).

The step-counter toggle inside the action card reads the same state. It is a Kotlin composable, OnboardingSteps.StepsToggle, which casts settingsState.value to app.food.Settings2 and reads stepsEnabled. One MutableState cannot satisfy both casts, unless the two classes are related, and I still need to check that. So every `(Settings)` cast in TabContent has to become `(Settings2)`. Otherwise, whichever type the state holds, one side throws a ClassCastException at composition time. I am changing the import to app.food.Settings2 and all four casts together so that no branch is left behind.

The summary branch also has to move to the pieces built around Settings2. SummaryCardContent and SummarySection probably expect the old type. I am switching to NutritionCardContent with the same constructor shape (palette, stepState, 2) and to MetricsScreensKt.CalorieSection with the same (settings, callback, composer, 0) call. I still need to confirm that both exist with those signatures and that CalorieSection accepts Settings2. I could add a conversion from Settings2 back to Settings at the call sites instead. I am not doing that, because it would keep two models alive and split the writes the callbacks make back into stepState. The ModifierHelper import moves to v4.ModifierHelper, and I still need to check that the class lives there.

The remember logic stays as it is. Each callback is rebuilt only when composer.g(stepState) reports a change or the stored value is x0.m_2.a; otherwise the instance from composer.H() is reused. The composer.S group keys are unchanged, so slot positions stay stable. The header string IDs stay the same too, and the PressableSurface arguments change only in the summary card's content. The one thing to watch is whatever initially fills stepState. It also must produce a Settings2, or the casts fail on the very first step, so the state's creation site needs a look.

A test should drive onboarding through every branch with the state seeded with a Settings2 and check that composition does not throw. It should toggle the steps switch and confirm that stepsEnabled is written back through the state. It should also check that a value changed in the calorie section survives recomposition, which confirms that the remembered callback writes Settings2 and not the old type.